The ad-loading code in the application controller uses vague local variable names for ad unit IDs read from saved preferences: `int1`, `inn`, `adr` and `ads2`. When someone reads the interstitial, native banner, native rect and small banner loaders, it is hard to tell which value is an interstitial ID, which is a native ad ID and which is a banner view. I want these locals renamed so each one says what it holds. Nothing else should change: ads still load the same way, and the preference keys stay as they are.

The controller reads ad unit IDs in several places. In the Firebase listener, the `int1` child of the snapshot goes into a local also called `int1`, which is then saved under the preference key "int1". The interstitial loader reads that key back into a local called `inn` and passes it to `InterstitialAd.load`. Each native ad method reads "banner" or "aRect" into `adr` and passes it to `AdLoader.Builder`. These are both `ADSFixNativeBannerADS` overloads, `ADSLoadNativeRect`, `ADSShowNativeRectADS`, and the method gated on "is_banner_ads". The small banner method builds an `AdView` called `ads2`, even though it already has a clearly named `bannerAdId` next to it.

None of this is broken. The problem is only readability. `int1`, `inn` and `adr` hide what the value is, and `ads2` suggests there is an `ads1` somewhere. I want names that match what each value holds. The interstitial ID becomes `interstitialAdId` in both the listener and the loader. The native IDs become `nativeAdId`, which works for both the "banner" and "aRect" keys, because both are fed to `AdLoader.Builder` with `forNativeAd`. The view becomes `bannerView`.

I considered renaming the preference keys as well, such as "int1" and "banner". I'm leaving them alone. They match the Firebase child names and values already stored on devices, so changing them would need a migration and could leave existing installs with empty IDs. The key "banner" actually feeds a native ad, which is confusing. That is a separate data-model question, and it isn't part of a local rename. I'm also leaving out the `System.out.println` debug line and the comment noting that the "adaptive" container gets a fixed `AdSize.BANNER`. Both describe behaviour I'm not changing.

Each rename stays within one method or one listener body, so there is no risk of shadowing. The snapshot listener declares many locals, and I need to check that `interstitialAdId` doesn't already exist there. The same check applies to each method body for `nativeAdId` and `bannerView`. In the interstitial loader, `interstitialAdId` is used inside the `if (goInterstitialAd == null)` block before the anonymous callback. The callback doesn't capture it, so effective-finality doesn't matter. The anonymous `OnNativeAdLoadedListener` classes don't refer to `adr` either, as far as the visible code goes. I'll still look through each callback body to be sure nothing references an old name I would otherwise miss.

Nothing else needs to change. These are private locals, so callers, layouts and `DJ_AdManager` are unaffected. A rename that misses one use stops compilation rather than silently changing behaviour, so a clean build is the main check. I'll also grep the file for leftover `adr`, `inn` and `ads2` identifiers.

No new test is really needed for a rename. If any coverage exists, it should confirm that the same preference keys are read and written: "int1", "banner", "aRect" and "s_banner". It should also confirm that the values reach `InterstitialAd.load`, `AdLoader.Builder` and `setAdUnitId` unchanged. A quick run in the app, checking that the interstitial, native and banner slots still fill with the configured test IDs, would be enough.